The styling helper that the change-password dialog calls is being reworked, and the old general-purpose styling entry point is going away in favour of a name that says the default theme is being applied. The dialog still calls the old entry point on its labels and rule checkboxes, so it will stop compiling. The dialog should build again and should keep styling its rule checkboxes, expired-password message and field labels exactly as it does today.

In ChangePasswordDialog, createRuleCheckBox styles each new AppCompatCheckBox through ViewStyles.apply before making it non-clickable. onCreateView also sends several text views through ViewStyles.apply: the expired message when it is shown, the user name label, the fill warning (which is the old-password label), the password label and the confirm label. The helper's styling entry point is now named applyDefaultTheme, so every one of these call sites has to move to it. I will keep each call in its current position and order, so the expired message is still styled after it becomes visible and before its text is set, and the fill warning is styled whether or not it was made visible. I will not switch to a themed-context approach like the ContextThemeWrapper that BaseSliderView uses. That would change how the checkboxes are built, and all this dialog needs is the rename.

Before committing I will search the project for any callers of ViewStyles.apply that are still left. I also need to check that applyDefaultTheme accepts both CheckBox and TextView arguments, just as apply did. For testing, the dialog should compile and inflate without errors. A UI check should confirm that the rule checkboxes and all the labels look the same as before, including the expired-password case.